The anti-addiction test helper is unreliable. Its game-setup step treats init as done as soon as game info is present, so tests can start before the SDK has actually finished initialising. Its dialog lookup checks only the most recently created dialog, so it misses a wanted dialog when another dialog was opened after it. Tests built on these helpers should wait for init to really finish and should find a showing dialog of the requested type wherever it sits among the shown dialogs.

Right now the helper clears the anti field on SdkCore and builds an ExampleGame. It then calls game.run("init") and waits up to 15000 ms until getGameInfo() is non-null. Game info can probably show up before init has finished, so tests may act on a half-initialised SDK. I'll call OperateCenter.getInstance().init directly with an OnInitGloabListener. A final boolean array records onInitFinished, and I keep the same 15000 ms idleUntil bound. The logout and switch callbacks stay empty because this helper never triggers them. That means importing OperateCenter and User. Listening for the SDK's own completion callback is more accurate than guessing from a side effect.

shown(type) looks only at ShadowDialog.getLatestDialog(). Once a second dialog opens, for example a tip on top of a form, asking for the earlier type returns null even though that dialog is still showing. I'll walk ShadowDialog.getShownDialogs() from newest to oldest and return the first one that matches the type and isShowing(). This keeps the "prefer the latest" behaviour and falls back to older dialogs. It needs java.util.List, which may already be imported and should be checked. An empty list or no match still returns null. Tests should check that init has finished before the anti-addiction flows begin, and that a dialog stays findable after another dialog opens above it.